The image compression engine calls the compression library through short, cryptic names like f.k, q, l, s, r and m on types f and i from package vb. The code is unreadable and tied to an unclear package. It should use the library's real public API, so the code is maintainable and behaves the same.

Today onStartCompress runs the same compression pipeline through terse calls. f.k(context) takes the context and q(source) loads the URIs. l(100) sets a threshold of 100, and s(...) sets a rename callback that keeps the source extension, or uses ".jpg" when the path has no dot, behind a "CMP_" prefix from DateUtils. r(new i(){...}) attaches a listener whose onStart logs and whose callbacks report results through call.onCallback. m() starts the work. Nobody reading this can tell what l or s mean. I'm switching to Luban's named API: Luban.with, load, ignoreBy, setRenameListener, setCompressListener with OnNewCompressListener, and launch. I'm mapping one call to one call so the behaviour stays the same.

I keep the rename lambda and the listener bodies as they are. OnNewCompressListener probably has the same callback signatures as i, but I still need to check its onSuccess and onError parameter types against the existing overrides. Other files likely need the same change, plus the real Luban dependency in the build. A test should confirm the rename output, for example "a.png" giving "CMP_<name>.png", and the ".jpg" fallback.